The AirPay evidence upload screen should build and work against the same shared pieces as the other payment and task screens. Right now it imports PayService from a package that other screens no longer agree on. Its Retrofit builders also use a converter factory under an unclear name, retrofit2.t.a.a_2. The screen should use the single payment API package and the standard Gson JSON converter. Uploading evidence and opening the "what is a slip ID" page must behave as before.

This fragment builds a Retrofit PayService in two places: once for the image upload and once in uploadEvidence. Both use OKHttpWrapper's client and fetchCallUrl as the base URL. The converter is retrofit2.t.a.a_2.create(), and it is unclear what that name refers to. The other fragments moving with this one (AirPayFragment, CodePayFragment, the task and Lazada screens) all switch to retrofit2.converter.gson.GsonConverterFactory. PayService is imported from com.velmebex.common.api here, but from other packages elsewhere, and all of them now point at com.velmebex.payment.api. I'll use that import and the fully qualified GsonConverterFactory, matching the sibling files. I'll keep the client, base URL and service creation exactly as they are, and I won't pull the builders into a shared helper. That would be a broader refactor, and the other screens keep their own inline builders too.

The slip-ID click handler calls fragment.setUrl(...). WebViewFragment probably exposes url as a Kotlin property now, so I'll assign it directly. I still need to check that the setter still records the URL before start(fragment) runs. The resulting requests and parsing depend on the payment API module's response types being Gson-compatible, so that module's models deserve a look. A test should check two things: the upload and evidence submission calls parse the server's JSON into PayService's response types, and the web fragment opens with the same slip-ID URL.